When the reader reads a chapter aloud, no playback notification appears. Today the play/pause/close notification can only be posted by a background service that it promotes to the foreground. Reading aloud starts from the reader screen, which has no such service, so users get no notification controls.

Right now `PlayNotification.show(Service)` does everything in one place. It creates the channel on API 26 and above, builds the notification with the play/pause action (its icon and label depend on `playing`) and the close action, and then calls `service.startForeground(id, ...)`. Because of that last call, a caller without a `Service` cannot post the notification at all. The read-aloud path in the reader screen has only a context.

I'll move the channel setup and builder into a private `build()` that returns the `Notification`, and move the deprecation suppression onto it. `show(Service)` keeps starting the service in the foreground with the result. A new no-argument `show()` posts the same notification through `NotificationManager.notify` under the same `id`, so the existing `cancel()` probably removes it in both cases. That is worth checking. I prefer this to passing a nullable service, because that would hide which behavior a caller gets. A test should confirm that both paths produce the same actions and that refreshing after a play-state change replaces the notification rather than adding a second one.